The video playback and live video views report command results to the JavaScript side with bare integer IDs written at each call site, such as 21 for requestPTZPreset, 26 for requestDeviceFileList and 1 for captureImage. The same number for one command is repeated in several places, and across both views. Nothing ties it to the command name, so a typo or a later renumbering could silently send a result under the wrong ID. The maintainer wants each command's result ID defined once, under a readable name, and used everywhere, while the IDs the JS side receives stay exactly the same.

Right now every dispatchCommandResult call in XmFunVideoPlaybackView passes a literal. The values are 21 for requestPTZPreset, 25 for tryToChangePassword, 26 for requestDeviceFileList and 1 for captureImage. requestDeviceFileList alone is dispatched with 26 from four places: the file-list success callback, the error path that adds errCode, the by-time list builder that sets byFile false, and the per-device branch that reads funDevice.getId(). XmFunVideoView repeats some of these (1 for captureImage, 21 for requestPTZPreset) and has its own: 19 and 20 for recording, 23 for startQuickSetting, 33 for shiftFullScreen, 49 for tryLinkDevice. The string name and the number travel together, but only by habit.

The cause is that the numeric contract with the JS side has no single home. When a number is scattered like this, one slip at one call site, say 25 where 26 was meant, would route a file list to the password-change handler. A reader could not spot it without checking every other occurrence. Renumbering a command would also mean hunting literals in two classes.

I'm collecting the IDs into a shared XmFunVideoConstants class with one named constant per command. Examples are COMMAND_REQUEST_PTZ_PRESET_ID, COMMAND_TRY_TO_CHANGE_PASSWORD_ID, COMMAND_REQUEST_DEVICE_FILE_LIST_ID and COMMAND_CAPTURE_IMAGE_ID, plus the live-view ones. Both views then reference those constants. The alternative would be to let dispatchCommandResult look the ID up from the command string, but that would change its signature and callers elsewhere that I'd want to check first. A plain constant keeps the call shape identical and is the smallest change. An enum is tempting, but the value must end up as an int anyway, and static final ints stay compile-time constants, so nothing changes at runtime. I'm keeping the string argument as is.

The main edge case is value drift. Each constant has to equal the literal it replaces exactly: 1, 19, 20, 21, 23, 25, 26, 33 and 49. Otherwise the JS listeners, which probably switch on these numbers, break quietly. The payload contents (presetIds, files, byFile, funDeviceId, errCode, path, msg) stay untouched. Other dispatch sites I'm converting, such as the NetWorkAlarmServer result in XmFunVideoView, still need a look. The JS-side command table should probably be checked so the names line up with its numbering.

For a test, I'd pin each constant to its expected integer in a small unit test, so any future edit to the constants file fails loudly. Ideally I'd also assert that requestDeviceFileList results, on both the success and the error path, still arrive with ID 26 and their existing fields.